The photo section of the note screen still talks to the item through the old image accessors: the main-image getter and setter, the "add deleted image" call and the deleted-images list. The item model and the other screens, such as the image gallery, now use the newer names. The photo section needs to move to the same item API so that it builds and its bookkeeping matches the gallery. Deleting the main photo, promoting the next photo and the image/deleted counts in the verbose log should all behave as they do now.

PhotoSection uses the item in two places. deleteMainImage clears the item's main image first, so it stays null when nothing is left. It then walks the images and records the first one of type 1 as deleted, breaking after that one. It promotes the first remaining image to type 1 and takes its thumbnail as the main image, then flags the item as modified. refresh logs the image count and the deleted count. It offers the add action only while there are fewer than five images. It shows or hides the image layout, view and delete button depending on whether the item has a main image, and decodes that bitmap on every refresh. All of this goes through getMainImage, setMainImage, addDeletedImage and getDeletedImages. The rest of the code has moved to getImage/setImage, removeImage and getDeletedImageIds; ImageGalery, for example, now sets the thumbnail with setImage and logs getDeletedImageIds().size().

I'll keep the logic exactly as it is and only switch each call to the current Item method. The order matters: the main image is nulled first, the deleted entry is recorded next, then the remaining image is promoted. I won't add a wrapper or keep the old names as aliases, because the other screens are already on the new API. I still need to check what removeImage does. If it only records the id, behaviour is unchanged. If it also drops the entry from getImages(), the later get(0) and the isEmpty test that guards promotion depend on that list. It also matters for an item that has just one image.

Tests should cover three cases. Deleting with several images should record exactly one deleted id, the old type-1 image. The first remaining image should become type 1 and its thumbnail should become the item image. Deleting the only image should leave getImage() null and the image views gone after refresh. The add button should be present with four images and absent with five.